The start harness cannot exercise the app's NFC path. The emulated device has no NFC, so code that asks for the adapter finds none. An intent can't carry a tag's NDEF messages, because a JSON array extra arrives as a plain string. A module call whose promise settles later, for example when a tag is read in a following step, never reports its result. I want to run with -Dsquiggly.nfc=true to get a device with NFC switched on, and to pass NDEF messages as intent extras. A late-settling promise should still print its outcome, naming the call it answers.

Right now, in play, a module call checks promise.settled once, right after the method returns and the call's wait is over. If the promise is settled, it prints "resolved …" or "rejected code: message". If not, the promise is dropped and nothing is ever said about it. That is fine for synchronous methods. It is blind for anything that waits on the outside world. An NFC read is the case I care about: the module starts listening, and the promise is meant to resolve when a later step delivers an intent with a tag on it.

There are three gaps. First, the Robolectric device has no FEATURE_NFC, so NfcAdapter.getDefaultAdapter probably hands back null and the app takes its no-NFC branch. I'll read a system property, squiggly.nfc, with Boolean.getBoolean. When it is set, I declare the feature on the shadow package manager and then mark the shadow adapter enabled. The order matters, since the adapter is likely only available once the feature is declared. This has to happen before MainActivity is built, so the app sees NFC from its first check. The default stays off, so existing runs are unchanged.

Second, extras() turns any value it doesn't recognise into a string. A JSON array under Android's NDEF messages extra key would become "[...]", which no tag-handling code can read. I'll special-case that key when the value is a JSONArray. Each string becomes an NdefMessage holding one NdefRecord.createMime("text/plain", …) record, and the list goes in with putParcelableArrayList. One text record per message is enough to drive the app's parsing for now, and it keeps the JSON easy to write. The text goes through getBytes with the platform charset, which is probably UTF-8 here. Other keys and types take exactly the same branches as before.

Third, late promises. I don't want to block inside play until a promise settles. The thing that settles it usually comes in a later step, so blocking would hang the run. Checking only once at the very end would lose which step caused the settlement. Instead I'll keep unsettled promises in an insertion-ordered map, LinkedHashMap, keyed by the promise with "Module.method" as the value. A settledLate pass runs after each step's launcher.launchStarted, and once more after the final host pause. Each promise that has settled since is printed with its call name as a prefix, so several pending calls can be told apart, and is then removed. I'll pull the resolved/rejected formatting into an outcome helper so the immediate and late paths print the same text. Iterating with an explicit Iterator lets me remove entries while walking the map.

Edge cases: a promise that never settles simply stays in the map and prints nothing, which matches today's silence. A promise that settles during its own call still prints immediately and never enters the map. The map is ordered, so late results print in call order within a step rather than in hash order.

A test should start a run with NFC on and call a module method that waits for a tag. It should then deliver an intent carrying NDEF messages in a later step, and assert that the output holds "Module.method resolved" with the tag's text. A second check should confirm that without the property the app still sees no NFC.